Each screen that posts form parameters to the server builds the request its own way. There are several near-identical request classes, two differently named timeout policy types, and context providers in several packages under different method names. The timeout is also set by writing an unclear field directly. I want one shared way to send these requests, so the timeout and context handling behave the same everywhere and stay easy to change.

In TestActivity, sendRequest builds a ParamsJsonRequest with the URL, a RequestResponseHandler and a RequestErrorHandler. It gets a queue through n1.i_2.a, using a context from common.AppContextProvider.provide, and sets the timeout by assigning a j0.q_2 to request.l. The same pattern appears elsewhere with ServerRequest, TaskRequest, SpentRequest, SpendTokensRequest and others. Timeouts there come from network.RetryPolicy or q_2, and context comes from AppContextProvider classes in the common, core, helper and utils packages. All of these probably do the same thing: send a form-parameter POST. Reaching into field l ties every caller to an unreadable internal field.

I'll use one network.PostRequest, one network.TimeoutRetryPolicy set through setRetryPolicy, and a single util.AppContextProvider.get. I'm not adding another wrapper per screen, because that would repeat the problem. Every caller has to switch over at once. That includes the activities, the click listeners and ConnectivityReceiver. The TokenSpentDetails and TokenDistribution activities build their requests without a params map, so PostRequest probably needs a constructor for that case too. A test should check that setRetryPolicy puts BaseActivity.requestTimeoutMs on the request before it is queued. It should also check that the params reach the request body and that the response and error handlers are still called.